Main has some needless noise that IDE inspections flag. There is a redundant cast on the server lookup in the tree selection listener, and a redundant String.valueOf wrapper when appending characters to the buffer. The code should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere.

In the tree selection listener, Main casts the result of Servers.getMiiftpservers().get(...) to MIIFtpServer. The map returned there is probably already typed to hold MIIFtpServer values, since the same cast is being dropped in DetailGridPane. That makes the cast redundant. I should confirm the map's generic type before removing it. If the map were raw or typed as Object, removing the cast would break compilation. In the character loop, buffer.append(String.valueOf((char) i)) builds a throwaway String for every character. Appending the char directly through append(char) gives the same text.

Both edits keep behaviour the same. Behaviour does not change even if the map value is not an MIIFtpServer: the ClassCastException arises at the same point, from the cast the compiler inserts for the generic get, and the surrounding catch still handles it. No new test is needed. Existing behaviour should hold: selecting a tree item still loads the server details, and console output still builds up character by character.